The image loader's built-in default images have opaque, unreadable resource names: one for the rectangular cover and one for the circular avatar. Anyone reading the loader or its tests cannot tell what these defaults are or which is which, and every caller or test that passes one as an error image repeats the same puzzling name. Give the two defaults plain, descriptive names that say what they are. Update every place that refers to them so the project still builds. The images shown to users as placeholders and error fallbacks must stay exactly the same.

GlideModel hardcodes two mipmap resources as defaults. The cover resource, currently ic_hkzk_default_yszu_cover, serves as the default error image and the fixed placeholder for loadImage, the sized loadImage overloads, loadRoundImage and loadBitmapImage. The circle resource, ic_jjx_default_uzjfm_circle, plays the same role for loadCirImage, which applies GlideCircleTransform. Each is written inline as a fully qualified com.talmemex.effective.R.mipmap reference, in both the convenience overloads and the Glide builder chains. That covers the asGif path and the plain load path.

The names themselves are the problem. The meaning of the middle segments is unclear, and nothing in them says "default cover" or "default circle". I am renaming the two mipmap resources to ic_default_cover and ic_default_circle. Once that happens the old R fields no longer exist, and every reference has to move or compilation fails. So this is not an optional cleanup of the loader. It is the follow-through the resource rename requires.

I considered pulling the two ids into private constants on GlideModel so the next rename touches one line. The code already repeats the fully qualified reference eighteen times, which argues for that. Still, I am keeping the inline form for now and only swapping names. That makes the change purely mechanical and easy to review, and it leaves the structure of the overloads and builder chains untouched. A constant can come later as its own change. Either way, behaviour must not shift. The documented rule stays: the loadImage overload that takes an errorId changes only the error image, and the placeholder remains the default cover. The overloads that already accept a caller's errorId carry no default of their own. They keep delegating exactly as before.

I need to be careful to map each old name to the right new one. Cover maps to cover, and circle maps to circle. Swapping them would compile fine but would put a square placeholder inside circular avatars, or the reverse. The circle id appears in only three places in the loader: the two loadCirImage convenience overloads and the placeholder in the circular load chain. Everything else is the cover.

Beyond this file, I still need to search the project for other uses of the old names. Other Java code, XML layouts and adapters might point at these mipmaps as well, and they would break the same way. GlideModelTest is one I know about. It passes R.mipmap.ic_jjx_default_uzjfm_circle as the errorId to loadImage for a missing file. That reference has to become ic_default_circle. The resource files themselves must be renamed in every density bucket, so no qualifier is left holding only the old name.

For testing, the existing case is already a good pin. It first checks that the view's drawable stays the same object, then loads a missing file with the circle as the error image. It waits for the centre pixel to reach 0xff4285f4. If that assertion still passes after the rename, the renamed resource resolves to the same image content, which is the guarantee I care about. I would also like a check that the default-cover path still lands on the cover image, so a swapped mapping would be caught. A full build is the other real test, because any missed old reference fails to compile.